In CountlyLogger, the SkuDetails local in itemBought and the parameter of saveBoughtItemName are both named detailsOf. The name reads like a half-finished phrase and hides what the value is. Rename it so the revenue-logging code reads plainly. Keep behaviour exactly as it is: the same events, segmentation keys and values.

Right now itemBought looks up the SkuDetails for the purchased sku in the Inventory and stores it in a local called detailsOf. It passes that to saveBoughtItemName, whose parameter has the same name. It then fills a revenue segmentation map with "package", "price" and "currency" from it before recording DAT_REVENUE. The name detailsOf says nothing about what the object holds. Naming it after its type, skuDetails, matches what Inventory.getSkuDetails returns and how other code probably refers to these objects. I am doing this together with similar readability renames elsewhere in the project.

This is a pure rename within one method and one private helper, so no callers outside the class change. The null check on purchase stays as it is. I am not changing how a missing SkuDetails is handled either, since that would be a behaviour change. No new test is really needed. Any existing check on the recorded segmentation values should still pass unchanged, and it is enough that the code compiles.